In the order list, rows show the Alipay (zfb) payment icon for the wrong orders. Orders with pay type "1" get the Alipay icon, but Alipay is pay type "2". Alipay orders should carry the icon and the others should not, so users can see how each order was paid.

Today OrderAdapter's getView checks getPay_type() and calls setImageResource(R.drawable.zfb) only when the value equals "1". The branches for "2" and "3" are empty, so no image is set there. Since "2" is the Alipay code, the icon lands on the wrong rows. I'll swap the comparisons so "2" sets the zfb drawable and "1" falls into an empty branch. That is the smallest fix that keeps the existing branch structure. I won't add icons for other types, because there is probably no drawable for them yet.

One edge case: convertView reuse. A recycled row that once showed zfb may keep it for a non-Alipay order, because the other branches never clear the image. I should check whether the type view gets reset elsewhere. The comment above the branch needs updating too. A test should load orders with mixed pay types and check which rows show the Alipay icon.